The forgot-password screen no longer builds against the app's current shared helpers, which blocks the whole module. It calls the pixel-conversion helper as if it returned a float, calls the shake animation as a standalone function taking the view, and reaches the API object through a capitalised `Instance` member. The screen should compile again and behave exactly as before. The title still slides on keyboard show and hide, invalid email or auth-code fields still shake, and the mail-code and submit requests still go out with the same derived key. No user-visible change is wanted.

Today the activity does three kinds of things that no longer match the helpers it depends on. In the keyboard watcher it passes `AppInfo.dpToPx(8f)` and `AppInfo.dpToPx(0f)` straight into `translationX`. The shared `View.shakeAnim` default now needs `.toFloat()` on the same helper, so `dpToPx` now probably returns an integer pixel count, which `translationX` will not take. In `onSureClicked` and the auth-code handler it calls `shakeAnim(etAccountLayout)` and `shakeAnim(etAuthCodeLayout)`, but `shakeAnim` is an extension on `View` with an optional `deltaX`. And it uses `GuiguiApi.Instance` in four places, while `GuiguiApi` is a Kotlin object that offers no `Instance`.

The fixes are small and local. For the pixel values I convert the result with `.toFloat()` at the call site rather than touching `dpToPx`. Other screens are making the same call-site conversion, and changing the helper's return type would ripple everywhere. For the shake I call it as a receiver, `etAccountLayout.shakeAnim()`, and let the default `deltaX` apply, as the other shake callers do now. For the API I could call the object's members directly, as `StartupActivity` does with `GuiguiApi.loginWithWechat`. Instead I plan a lowercase `instance` getter on `GuiguiApi` that returns the object itself. That keeps the `GuiguiApi.instance.mailKey(...)` shape, so screens like this one change only in casing, and it costs nothing at runtime.

Behaviour has to stay the same. The key passed to `sendMailCode` and the one used in `onSureClicked` must both still come from `mailKey` on the trimmed email text. The comment there relies on the two requests agreeing. The account is still saved before the request fires, and the validation order is unchanged: email, then auth code, then password match. I'm deliberately not touching `registerAccount` or anything else in the request flow. This is a build fix, not a rework of what the screen submits.

Other screens such as `RegActivity`, `StartupActivity` and the notice layouts need the same kind of adjustments, and the rest of the project still needs a look for leftover `Instance` or function-style `shakeAnim` calls. A test should mainly confirm the module compiles. A quick UI check should show the speed title shifting 8 dp when the keyboard opens and returning to 0 when it hides, and the account layout shaking on an invalid email.